After a signer is added behind a plain user task, the process is redeployed under a new key such as "leave_1". The old definition, which other running bills still use, gets changed along with it. Bills of the original process that have nothing to do with the added signer start behaving as if they had been modified. Adding a signer to one bill should leave every other bill of the original definition as it was.

In AddTaskService, the rename step takes the process of bpmnModel and changes its id. "leave" becomes "leave_1" and "leave_1" becomes "leave_2". It then goes on to add the signer task and deploy. That bpmnModel is probably the model instance the engine has cached for the running definition. If so, renaming it and adding nodes to it changes the live definition in place, and so does every later edit. Other instances of "leave" that resolve to that cached model would then see the renamed process and the extra task.

I'll work on a copy instead. Right before the rename, I turn the model into XML with BpmnXMLConverter and parse it back through a BytesStreamSource, with validation turned off. I'd rather do this than copy elements one at a time or try to undo the rename later. The round trip copies the whole model at once, including the flows and extension elements, and it reuses converters the engine already has. Every later edit then lands on the copy that gets deployed. The cost is one serialize and one parse for each add. One thing still to check is whether the round trip keeps the graphic info, since the redeploy probably depends on it. A test should add signers to one bill twice and check that it moves to leave_1 and then leave_2. It should then submit a second bill of plain "leave", add a signer, approve, and confirm the flow reaches Mgr normally.